TopicsFragment still loads the topic header banner, both when the screen opens and when the topic list refreshes, through the old ImageLoaderUtil helper, while other image loading is moving to a single asynchronous loader. Header images should load through that shared loader with the same behavior as before: memory cache first, then an asynchronous fetch sized to the screen width.

Today TopicsFragment has two places that set the header banner. One runs during setup and one runs after a topic response arrives, before the talks are added to talkList. Both first ask ImageLruCache for a cached bitmap. On a miss they call ImageLoaderUtil.getInstance().loadImage with the context, headerImage, the url, screenWidth and a true flag. The need is to drop that helper in favor of the shared AsyncImageLoader. Leaving this fragment on ImageLoaderUtil would keep two loading paths in use, and probably that helper is being retired along with other code in the project.

I keep the cache check exactly as it is and swap only the miss branch to AsyncImageLoader.getInstance().display. I pass the same five arguments in the same order, so the screenWidth sizing and the boolean flag still reach the loader. I am not merging the two call sites into one method, because that would go beyond a straight swap. I still need to confirm that display has this signature and treats the flag the way loadImage did. I also need to grep for any other ImageLoaderUtil callers before the helper can be dropped. A test should check that a cached url is set directly and that a miss goes through the new loader.